The enterprise bank information screen still relies on a scattered set of old root-package helpers for checking phone and email input, watching verification-code fields, waiting on loads, and sending or verifying codes. The other identity-verification screens are moving to the shared helpers in the identityverify package and the common API client, so this screen should use the same ones. Its behaviour must not change: the wait layout hides only after both the bank list and the EDM acceptance arrive, SMS and email codes are still sent and checked, and form validation gives the same results.

Today this fragment imports AreaValidator, AuthCodeWatcher, DelayedTask, EmailTextWatcher and IdentityVerifyManager from the root package. DelayedTask is built with CONST_TWO and a callback that calls hideWaitLayout, and it is counted down in two places: in the bank-list callback, on both success and failure, and in update when an AcceptEDMRsp comes from EdmAcceptanceObservable. The two verification-code layouts each get an AuthCodeWatcher with an anonymous AuthCodeListener and a trailing type flag, 1 for SMS and 0 for email. Sending and checking codes go through IdentityVerifyManager.obtainInstance(), and the final form check uses AreaValidator.validatePhone and validateEmail.

The sibling screens, the face-recognition perfect-auth activity, the enterprise perfect fragment and the personal info fragment, are switching to InfoValidUtil, SmartAuthCodeTextWatcher, CountdownWatcher and AuthEmailTextWatcher from the identityverify package, and to ApiClient2. If this screen stays on the old helpers, the old classes cannot be retired and two copies of the same verification logic stay alive. The old listener overrides also do not agree with each other across screens: this one uses onSmsAuthCodeInput, the others onSmsCodeEntered or onSmsCodeInput. Moving everyone to one listener type removes that drift.

I keep this a straight swap and do not restructure the flow. The waitTask field keeps its name and becomes a CountdownWatcher with the same count of two, and every countDown call becomes startCountdown. The name of that method worries me. The existing comment depends on each call using up one of the two counts, so I need to read CountdownWatcher and confirm that startCountdown decrements and does not reset or start a timer. Otherwise the wait layout would hide after the first event, or never. The phone and email checks switch to validatePhoneInput and validateEmailInput with the same argument order, and I should confirm that the null icon arguments are still accepted. The ApiClient2 calls keep the same arguments as the old manager calls.

For the code watchers, the SMS handler moves to onAuthCodeReady and the email handler to onAuthCodeRetry, with the type flags 1 and 0 kept, matching how the other screens map them. "Retry" is an odd name for the email path, so I need to check in SmartAuthCodeTextWatcher that a type-0 watcher really calls the second callback, or email codes would never be checked. The email text field also switches to AuthEmailTextWatcher with the same arguments, including the timer object captured at construction.

Beyond this file, the three sibling screens move in the same way. Once no caller is left, the old root-package classes can go, though I should search the project for other callers before removing them. PhoneTextWatcher is not moved here and stays as it is.

Tests should check three things. First, the wait layout stays visible after only one of the two events, bank-list result or AcceptEDMRsp, and hides once both have arrived, for both the failure and success paths of the bank list. Second, typing a complete code in the phone layout runs checkSmsAuthCode and not the email check, and the reverse holds for the email layout. Third, the next-button validation gives the same result as before for an unchanged default phone or email, a changed value with a valid code, and a changed value without one.